The debug switch in DebugConfig has misleading names. `isLoadInit()` actually reports whether we are running in debug mode, and `bugClientConfig()` returns the client properties file name. Callers like the local shell helpers read as if they check something else. Rename both so the code says what it means.

In LocalRunCmd, `runLocalShellCommand`, `fileExists` and `folderExists` all short-circuit when `DebugConfig.getInit().isLoadInit()` is true. The first returns an empty string. The other two return true without touching the filesystem. That method returns true when the `isDebug` field is set, so the checks are really about debug mode, but the name suggests something about initialization loading. Its sibling `bugClientConfig()` picks "client-dev.properties" or "client-release.properties" off the same flag, and that name is unclear too.

I'm renaming `isLoadInit()` to `isDebug()` and `bugClientConfig()` to `clientConfigFile()`. I could keep the old names as deprecated aliases. But they are public methods, and keeping both would leave two spellings of the same check. A rename where every call site is updated is simpler. This touches the three guards here and probably other callers elsewhere, and I still need to search the project for those. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. A test could pin down that `clientConfigFile()` returns the dev file in debug mode and the release file otherwise.